After saving media to the gallery, the success toast is raised through an unclear call, `d.a.a.d_2.c`, that gives no hint of what it does. The call should use the project's readable toast library API. The user-visible success message after a media scan must stay the same.

ScanCompletedListener receives onScanCompleted from MediaScannerConnection. When the uri is non-null, it shows the success2gallery string through `d.a.a.d_2.c(activity, ..., Toast.LENGTH_SHORT)`. That name is unclear. The surrounding code in other classes treats `.c` as the success variant, with `.b` for info and `.a` for error. Toasty's readable entry point for the success case is `Toasty.success`, which takes the same context, message and duration. So I am importing `es.dmoury.toasty.Toasty` and calling `Toasty.success` with the same arguments. The behaviour should not change. A null uri still shows nothing.

The same unclear toast calls show up in DownloadsAdapter, FetchProgressListener and CopyClickListener, and they get the same success, info and error mapping. I still need to check that the Toasty dependency resolves in the build. A test should check two things: a non-null uri gives one short success toast with the success2gallery text, and a null uri gives no toast.